Device facts such as available memory are read from a device-info class under a package path that is being retired. The several device-info helpers spread across packages are being merged into a single Android device-info class. BitmapUtil's rotation code still imports the old class and calls the old memory accessor. It has to use the consolidated class so the codebase compiles against a single source of device facts.

In rotateBitmap, BitmapUtil logs available memory twice: once before recycling the source bitmap, along with its width and height, and once after. Both log lines call DeviceInfo.getAvailableMb() from rs.lib.platform.device. That class is being folded into rs.lib.android.util.DeviceInfo, and the new class names the accessor getAvailableMemoryMb(). Other callers, such as the photo texture loader, are moving to that same name. So I repoint the import and rename both calls. The rotation, the recycle guard `tmp != bitmap` and the recycled-result check all stay as they are.

I could add a forwarding shim under the old package to keep this file untouched. That would leave two sources of device info, which is the duplication the consolidation is meant to remove. The value only feeds log strings, so no behaviour depends on it beyond a number in the message. I should still check that the new accessor returns megabytes, as the old one probably did, so the "availableMb=" labels stay truthful. A test is hardly needed. Compiling is the real check. A smoke test that rotates a bitmap and confirms the result is not recycled would confirm nothing regressed.